CwapDevice repeats LruDevice's lazy SNMP-session caching only to aim the session at a different address, port and communities. It also keeps its own snmpUtil field alongside the base one. Subclasses that reach the device through another agent should be able to change only how the session is opened, and keep the shared caching.

Today LruDevice.getSnmpUtil checks whether snmpUtil is null. If so, it builds an AcpuSnmpUtil from the ControlledDevices of getDeviceInst(), reading address, port and read/write communities from DeviceConfiguration. CwapDevice overrides the whole method as synchronized and keeps a private snmpUtil field that hides the base one. Its override copies the null-check caching and builds the session against getAgent(), its own getAddress() and a port from the "port" instance setting. That leaves two caches and two copies of the lazy-init logic, so any change to caching has to be made twice.

I'll move the construction into a protected factory method, createSnmpUtil, that holds the current DeviceConfiguration logic. getSnmpUtil will call it only when snmpUtil is null. CwapDevice then drops its field and its getSnmpUtil override, and overrides only the factory. I should check that the base getSnmpUtil is synchronized, because CwapDevice's version was and now it will rely on the inherited one. A test should confirm that CwapDevice's session uses its configured port and address, and that repeated calls return the same instance.